The close confirmation in WhitenSkinActivity builds its AlertDialog through calls with unclear single-letter names (g, d, h, k, a). Nobody reading it can tell which call sets the message, which one makes the dialog cancelable, or which button each label lands on. It should use the builder's documented method names, with the dialog's look and behaviour unchanged.

Today onClose creates an AlertDialog.Builder. It sets the closeDialogMessage text and makes the dialog cancelable. It attaches the closeDialogNegative label with an empty click handler and the closeDialogPositive label with a handler that calls openMakeupActivity, passing the from_collage and from_edit_image_activity extras from the intent. Then it builds and shows the dialog. I want the standard names, so g becomes setMessage, d becomes setCancelable, k becomes setPositiveButton and a becomes create. The one to be careful with is h. Despite the "negative" label, it sits in the neutral slot, so I map it to setNeutralButton rather than setNegativeButton. That keeps the button order and placement exactly as users see it now.

The same renaming is going on elsewhere, in the MakeupActivity tab setup and in EditorMainPhoto's base class and drawable lookups, so this file should match. A test should check that the dialog shows the expected message and can be cancelled. Tapping the neutral button should only dismiss it, and the positive button should open the makeup screen with both extras passed through.